View lookups throughout the app still wrap every `findViewById` or `findView` call in an explicit cast such as `(EditText)` or `(TextView)`. The lookups already return the right type, so the casts only add clutter and draw redundant-cast warnings. This happens in the cash account holder and in many activities: register, login, forget-password, report, cash and others. The casts should go, with no change to which views get bound or how screens behave.

In `CashAccountHolder`, the popup items `itemA`/`itemB` come from `container.findViewById`, and the type label and six inputs (`aliasInput` through `cardInput`) come from `findView`. Each lookup is cast explicitly. Yet `groupA`, `groupB` and `groupC` are assigned from `findView` with no cast. That suggests `findView` is probably generic and infers its return type from the assignment target. `View.findViewById` is probably generic too, given the compile SDK, though I still want to confirm both. If so, the casts are pure noise, and deleting them is the smallest fix. Wrapping the calls in a new typed helper would add indirection for nothing. Suppressing the warning would leave the clutter in place.

Behaviour stays the same. The checked cast still happens, now implied by the generic return. A wrong id still fails at the same spot with a `ClassCastException`. No id or listener changes. The same cleanup belongs in the sibling screens: `RegisterActivity`, `LoginActivity`, `LoginPassWordActivity`, `ForgetPassWordActivity`, `SelectSearchUserActivity`, `ReportActivity`, `CashActivity` and the rest. Several of them look up views by raw numeric ids. I leave those ids exactly as they are and drop only the casts. The project compiling is the main check. A quick look that each screen, and the account-type popup, still binds its views is enough beyond that.